The `Pairing` interface's `Companion` field is typed as, and set to, an unrelated `CarStatus` object, so serializer lookups through `Pairing.Companion` go to the wrong place. Its antenna info is also tied to the concrete `BeaconId` type. Pairing should carry its own serializer companion and expose antenna info as a general `Beacon`, and the online and offline pairings must still compile against it.

Right now `Pairing` declares `Companion` as `CarStatus.INSTANCE`, which has nothing to do with pairing. Anything that reaches the serializer through the companion, such as `@Serializable` polymorphic handling of the online and offline variants, gets the wrong object. I'll give `Pairing` a dedicated serializer companion instance instead of reusing another class's singleton. I'm also widening `getAntennaInfo()` to return `Beacon`. That way the contract doesn't fix one concrete beacon type, and `OnlinePairing`/`OfflinePairing` can keep returning a freshly built `BeaconId`. That relies on `BeaconId` being a `Beacon` subtype, which I still need to confirm.

Because `Pairing` is a Java interface, the Kotlin implementations can't override its getters as `val` properties. They have to override `getVin`, `getAntennaInfo`, `getVehicleCredentials` and `getPhoneCredentials` as functions. A plain `vin` constructor property would generate a `getVin()` that clashes with the explicit override, so its getter needs a different JVM name. A test should round-trip both pairings through polymorphic serialization. It should also check that `getVin()` returns the constructor vin and that the antenna info carries the pairing's major and minor.